The Receipts screen still refers to Deployment_Basics when it logs an IOException from loading the institution's batches. That class probably isn't part of this program, which would keep the screen from compiling. Without that, it can't be opened from the welcome hub or covered by tests. Its errors should be logged under its own class.

Two handlers in Receipts_Screen call admin.FacultyPaneObj.get_all_batches_for_the_institution(). Each catches IOException and logs it via Logger.getLogger(Deployment_Basics.class.getName()). Those lines look carried over from another screen. If Deployment_Basics doesn't exist in this project, the file won't build. Even if it does, the log records land under the wrong class name. The simplest fix is to key the logger on Receipts_Screen.class, which matches the usual convention. I won't add a stub Deployment_Basics just to satisfy the reference. The rest of each handler stays as it is, including the error_code == 2 check that enables jButton18.

Other pieces need to be in place for this screen to work. The batch, payer, receipt and status library methods have to exist, and the welcome hub needs an entry for "Receipts". Add_Receipts also has to exist, since this screen probably opens it. Tests should check that a payer is added once and that a second entry with the same name is rejected. They should also check that a centre's receipt ledger loads and that confirming a pending entry sets its status to '1'.